The Javadoc in FieldEditor still describes an older domain. It calls the class a tree node for a station, says equality falls back to name key and unit of measurement, and says normalization applies to a unit. The class represents a transmitter site in the schedule, and the comments should say that so readers aren't misled.

FieldEditor extends DataPoint, and its comments describe it as a tree node for a station. The equals comment says two points match on their station key and are otherwise compared by name key and unit of measurement. The normalization getter claims to return the normalized unit. None of that fits what the class stands for here, which is a transmitter site of the schedule. The sibling comments have the same problem: Query is described as an alarm-time schedule, and GroupNode mentions resource comments, calendars and date items. I'll fix those alongside this one so the vocabulary stays consistent.

This is a documentation-only change. I won't touch the equals logic or the normalization method body. I'll just describe them in terms of coordinates (the station key), country code and label. Before wording the fallback comparison, I still need to check that the equals body really compares the fields I'm naming. No behavior changes, so no new test is needed.